The search result page fragment is named SearchResultFragment2. The name reads like a leftover duplicate and says nothing about what the class is: one page of results for a single content type inside the search pager. Rename it so the name matches its role and stop the confusion.

TeaserClickHandler keeps a reference to the fragment, typed as SearchResultFragment2. When a teaser is clicked, it reads the query from the fragment's args and takes its adapter before navigating. The "2" suffix in the name hints at an older or alternate version, but the pager adapter makes clear that each of its three pages (all results, live blogs, image galleries) is one instance for one content type. SearchResultPageFragment says that directly. I'm renaming the class rather than adding an alias or subclass, because a second name would keep the ambiguity alive.

A rename means updating every reference, not just the class itself. That covers the field and constructor parameter here, the local variable in the click path, and the type in SearchResultsObserver and ActionDispatcher. It also covers the Companion.newInstance factory and its call site in SearchResultPagerAdapter, the KProperty reference in the static block, the pager's doc comment, and the import and instanceof checks in SearchTest. Behaviour must not change. The existing search tests, which locate each page's recycler view through the renamed type, should still pass.